Sprites throughout the render code are fetched from RenderView.SPRITE by bare integer indices such as 58 and 50. These say nothing about which image is drawn and are easy to mistype. Replace them with readable, named references so callers state which asset they mean, without changing what is drawn.

In this horizontal slider subclass, RingSprite's constructor passes RenderView.SPRITE.get(58) to the HorizontalSlider super call as the thumb sprite. onDrawThumb draws RenderView.SPRITE.get(50) two pixels below the thumb as a shadow before switching the blend function. Nothing in this file says what 58 or 50 are. BrushSelectorPanel has the same two lookups, and other editor classes use indices like 75, 76 and 133 the same way. The fix is a shared set of named constants in the render package. I reference them through the SR class, which maps 58 to zoom_slider_thumb and 50 to slider_indicator_big. An enum or accessor methods on RenderView would mean changing the lookup API everywhere. Plain int constants keep SPRITE.get unchanged.

The risk is a constant whose value differs from the literal it replaces, which would silently draw the wrong image. Each name needs checking against its old number. setLeftSprites(206, 207, -25) and setRightSprites(208, 209, 32) still use raw numbers in this file. Converting them probably needs a look at whether those arguments are sprite indices at all. A useful test asserts that SR.zoom_slider_thumb equals 58 and SR.slider_indicator_big equals 50, so the slider renders the same as before.